The HTTP response mappers are built on custom wrappers: MapFunction, ResponseMapper, TypeHolder, and the BackgroundSchedulers and MainSchedulers helpers. They do not plug straight into RxJava 2 and Gson. The request layer should use the standard library types directly, so mappers pass to Observable.map without adapters and the unclear in-house wrappers can go.

JsonResultMapper currently implements MapFunction<ResponseBody, T>. It builds its Gson envelope type through an anonymous TypeHolder<BaseResponse<JsonObject>> subclass and calls getType() on it. BaseResponseMapper and ResponseBodyStringMapper follow the same MapFunction pattern. HttpManager holds the chosen mapper as a ResponseMapper and switches threads through BackgroundSchedulers and MainSchedulers. Because of these custom types, the mappers are not plain io.reactivex.functions.Function instances, which is what Observable.map expects. I'd rather drop the wrappers than keep them. All three mappers should implement Function directly, and their existing apply(ResponseBody) throws Exception signature already fits that interface. For the type capture, Gson's own TypeToken gives the same generic type for BaseResponse<JsonObject>, so the getType() call stays as it is.

HttpManager also has to change. The resultMapper variable becomes a raw Function, and the scheduler calls become Schedulers.io() and AndroidSchedulers.mainThread(). Any remaining references to the removed wrappers still need a search. A test should check two things: the gsonType log still prints the BaseResponse<JsonObject> type, and a sample JSON body with code, message and result still maps to the requested T.